The keystroke context registry accepts any object as a context and gives no way to look contexts up or list them. Accelerator definition files are read only to hand keys to command actions; afterwards nothing records which actions a given file covers. Anything that wants to show or edit key bindings by group, such as a keymap page, has nothing to ask. Contexts should be real, named groups of actions. Each accelerator file should count as one such group, named by its resource path. It should be possible to find a context by name and to get all registered contexts.

Today `KeyStrokeContextRegistry` keeps `_contexts` as a `List<Object>`. `addContext` and `removeContext` take plain objects, so the registry cannot ask a context anything. `addAcceleratorDefinitionFile` parses each `accelerator` element and stores the key under its command in `_accelerators`. It skips entries whose key does not parse. The file as a group is then forgotten. The cause is simply that no typed notion of a context exists. I am adding a small `KeyStrokeContext` interface (a name plus `getAllActions(boolean global)`) and a `DefaultKeyStrokeContext` base that returns no actions. I am also narrowing the registry's list and its add/remove methods to that type.

For accelerator files, I register an anonymous `DefaultKeyStrokeContext` named by `resource`, which therefore has to become final. It collects command names into a `LinkedHashSet` while the file is parsed. I could resolve actions eagerly. Instead, `getAllActions` turns the names into `IdeAction`s through `Ide.findOrCreateCmdID` each time it is called, which fits the existing "now or when the action is made" rule: an action created after the file is read still shows up. A command is added to the set only after its key parses, because the skip happens first, so unparseable entries do not join the group. The `global` flag is ignored for files, and both calls return the same set. The context is registered after the whole file is parsed, just before the loop runs, so a parse failure leaves no context registered at all. I accept that for now. The commands set is not synchronized, which is probably fine as long as reading happens at startup, but I should keep it in mind.

`getContext(String name)` returns the first context with a matching name, or null. If the same file is added twice, there are two contexts and the first one wins. `getAllContexts` returns a copy as an array, so callers cannot change the list. Any existing caller that passes an arbitrary object to `addContext` or `removeContext` no longer compiles and still needs a look.

A test should load a small accelerator file. It should then check three things: `getContext(path)` finds it, its actions match the commands that have valid keys (and exclude a bad-key entry), and `getAllContexts` includes it. It should also check that `removeContext` drops it and that an unknown name returns null.